The view binding classes for the dashboard bottom sheets and the mini goal fragment put an explicit cast on every view lookup, such as (TextView) or (ProgressBar), even though the lookup helper already returns the type the variable expects. The casts add noise, repeat each type on the same line, and may trigger redundant-cast warnings. I want these bind methods cleaned up so each view is declared with its type once. Binding must behave exactly as before, and the comments should stop describing casts that no longer appear in the code.

Right now the bind method in DashboardLegendBottomsheetBinding looks up each view by setting id to an R.id value and calling ViewBindings.findChildViewById(rootView, id). It casts the result to the declared type, such as LinearLayoutCompat for Progress, ProgressBar for ProgressBar, ImageView for imageView2, TextView for the legend texts and CardView for stepsProgressCard and stepsProjectedCard. If the result is null it breaks out of the missingId block. Because id is set before every lookup, the error raised after the block names the view that was not found. The other binding classes, DashboardHelpBottomsheetBinding, FragmentMiniGoalBinding and DashboardStepsDetailsBottomsheetBinding, use the same pattern.

The casts are redundant because findChildViewById is, as far as I can tell, declared generic in its return type, so the compiler infers the target type from the variable being assigned. Before removing anything I need to confirm this against the ViewBindings version the project depends on. If some build used a version that returned plain View, removing the casts would break compilation.

I could keep the casts and just suppress the redundancy warnings. That leaves every line longer than it needs to be and still names each type twice. Another option is declaring every variable as View, but that would change the types of the binding's fields. Dropping the cast and letting inference work keeps the declared types exactly as they are and removes the repetition, so that is what I'll do. I'll make the change in every binding class that uses the pattern, so they all read the same way.

The main edge case is a type mismatch. With the generic return, the compiler still inserts a checked conversion at the assignment. A view that exists under the ID but has a different type still throws ClassCastException, not the missing-view error. The existing comments in the legend binding and in FragmentMiniGoalBinding say this, but they attribute it to "the casts". I'll reword them to say "the lookups", so the comment stays accurate once the casts are gone. The null checks, the break missingId jumps and the order of lookups all stay as they are, so the first missing view in order is still the one reported. The comment noting that later lookups still set id remains true.

FragmentMiniGoalBinding also has an optional Guideline lookup, guideline25, which passes R.id.guideline25 directly instead of going through id. That one probably wants the same treatment, but it is optional and has no null break, so I need to check how it is written and used before changing it. I'll also go through the rest of DashboardStepsDetailsBottomsheetBinding and any other binding classes with this pattern, so none keep the old form.

For tests, I want three cases pinned down for at least one of these bindings. Binding a correctly inflated layout should succeed and give a non-null field of the right type for each view. Binding a layout missing one of the required IDs, for example legendSteps, should produce the missing-view error for that ID and not for another one. Binding a layout where an ID exists with the wrong widget type should still throw ClassCastException. The last case is the one most likely to regress if the inference assumption turns out to be wrong, so it's worth covering explicitly.